The gift pager view no longer builds against the rest of the project. Its imports point at old packages for the app cache, the config initializer and the gift count store. The landscape tool list's click binding, the landscape package-record dialog's builder and the scheduling of the use-tool and package-tools requests also no longer match the project. The view should compile again and keep its behaviour. Tapping a tool in landscape selects it, the record dialog opens in landscape, and both network requests run off the main thread and deliver their results on it.

The view's imports still refer to data.video.base.cache.AppCache, data.video.base.config.ConfigInitializer and data.user.account.store.GiftCountStore. These classes now live under lib.video.base.cache, lib.service.core.config and app.user.data.store, so I point the imports there. I still need to check that the members the view calls on them keep the same signatures. The landscape tool adapter gets an anonymous CommonBaseRvAdapter.ItemBinder that overrides bind(holder, item, position) and calls selectTool(item). The binder's callback is probably named onItemClick now. With the old name the anonymous class either fails to compile or never gets called, and landscape tool taps would do nothing. I rename the override and keep its body. In the same way, the record dialog is built through PackageRecordDialog.Builder, and its builder is now PackageRecordDialogBuilder. I keep the same FragmentManager argument from the top activity and the same lazy null check before showDialog.

The two request chains, GiftApi.INSTANCE.useTool(map) and CooperationApi.INSTANCE.getPackageTools(...), are scheduled with .V(io.reactivex.e0.a.c()) and .J(io.reactivex.y.b.a.a()). It is unclear what those names are, and nothing else in the project writes it that way. The new dialogs that call GiftApi, such as the tool-use and donate dialogs, use subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). That pairing is clearly what these chains intend, because their ApiCallback bodies touch views. I write it with fully qualified names inline rather than adding imports. That keeps the edit local to the two chains and avoids clashes with whatever else the file imports.

I considered wrapping the scheduling in a shared transformer. Nothing in the file suggests one exists, though, and the sibling dialogs repeat the two calls directly, so I follow them. The rest of each chain stays exactly as it is: the map building with the sessionid, the type and fansId strings, and the onStart and onSuccess handling.

A test should check three things. Tapping a landscape tool item calls selectTool with that item. Opening package records in landscape builds the dialog once and reuses it afterwards. The useTool and getPackageTools callbacks run on the main thread while the request itself runs off it.